The main tab calls two background hooks: one to check for updates and one to start the step counter. Both do nothing today. No newer version is ever announced, and the step counter never starts. Because of that, the steps shown for today and the health plan's step bar never move when the device's step sensor counts.

Wanted: on start-up, if the server reports a newer version than the installed one, a message should say so. The phone's step sensor should also be feeding the daily step count. Both must keep working after the tab that triggered them is gone.

Right now `checkUpdateBackground` and `stepCountUpdateBackground` in `UpdateService` have empty bodies, so the callers get nothing. The settings screen already does a version check through `SettingsRequest` against its `checkVersion` action, using `VersionInfo`. `SettingsRequest` was package-private, so it has to become public, along with its `API` constant and constructor. `StepService` also has to actually register a listener on the step-counter sensor and pass deltas to `StepCounterManager`, or starting it achieves nothing.

I'll run both hooks on `BloodApp.getInstance()` rather than the `Context` passed in. The tab that asks may be finished before the network answer comes back, and the service shouldn't be tied to an activity. The version comparison mirrors the Settings screen: strip the dots and compare as integers. That is crude, because "4.10" against "4.2.0" gives 410 against 420 and the wrong answer, but it keeps the two screens consistent. I'll guard it with a status check and a `NumberFormatException` catch, so an odd version string, or a non-success status, just stays quiet. Network failure is ignored too. A background check shouldn't nag.

For steps, `StepCounterManager.getDataToday()` caches one `DailyStepData` per day. It also needs to refresh `mStep` on each call, so a screen holding that object sees new counts. The sensor reports a cumulative total, so the first event only sets a baseline.

A test should feed step-counter sensor events through Robolectric and check that today's steps and the health plan bar move. It should also check that a newer server version (for example "4.2.0") produces the toast.